The generated response adapters call nested enum and fragment adapters through a mix of method names: readValue, writeValue, read, write and decode. These don't line up with the fromJson/toJson calls used for every other field. The calls should go through one consistent adapter interface so the generated code compiles and behaves uniformly.

In this adapter, startTime already goes through DateAdapter.fromJson and DateAdapter.toJson. The status field, though, calls SportingEventStatus_ResponseAdapter.readValue and writeValue. Sibling adapters show the same split. The category fields use decode or readValue, and fragment adapters use read/write or readValue/writeValue. The probable cause is that the enum and fragment adapters expose fromJson/toJson like the scalar adapters do, and these older names no longer match. I am replacing each call with fromJson and toJson and passing the same reader or writer and customScalarAdapters. I am not adding wrappers or aliases under the old names, because every neighbouring field already uses fromJson/toJson.

The behaviour should not change. Status is still read at index 2 and written under the "status" key. I still need to check that SportingEventStatus_ResponseAdapter really defines fromJson and toJson with this signature, and the fragment adapters need the same check. A test should round-trip a countdown object and confirm that status survives both reading and writing.